The account screen's separate click-listener class cannot reach the activity's private validation, duplicate-title and duplicate-account checks, save, request-filling and navigation logic, or the account number field, so the screen does not build or work. The listener needs that access. The static string-table decoder should also handle an empty entry correctly.

All the behaviour the listener needs is private to AccountActivity: validateInputs, isTitleTaken, isAccountNumberSaved, saveAccount, fillRequestInfo, the two navigateTo overloads, and the accountNumberInput field. I will add package-level static pass-throughs that take the activity as an argument, such as isInputValid, getAccountField, isDuplicateTitle, isDuplicateAccount, setAccountChanged, switchToPage and switchToPageWithExtras. The other option is to widen the private members themselves, but that changes the activity's own surface. The static helpers only delegate, so nothing about validation or saving changes. AccountENActivity needs the same set, mapped to its own names (validateInputs, accountPart1Input, isTitleSaved, isAccountNumberTaken). The card, bill, password and RFID screens get similar accessors.

In the static initializer's decoder, skip is 0 when the char array length is at most 1, including an empty array. I will make only length 1 take that branch, so an empty entry takes the else path with skip = 1. I have not confirmed what the decoding loop after this does with an empty array, and that still needs a look. A test should show that the accessors return the same results as the underlying methods. It should also decode the table and check that every entry, including any empty one, comes out without an exception.